The share sheet's option list draws its rows with a private copy of the rendering logic instead of going through the list item composable that badge lists already use. Each row should still appear as a "Button" that shows the option's icon and label, carries its content description (none if the option has none), and hands exactly that option to onSelect when tapped. Having two copies of this lets the share sheet drift from other lists, and changes to row appearance or accessibility have to be made twice. There should be one shared row implementation.

Today ListItemsContent.invoke calls scope.items with an inline lambda. The lambda casts each entry to BadgeItemModel and calls a private optionRow. That method reads Resources from the composer, resolves the label and the optional content description, loads the icon through painterResource, and emits a "Button" node with role, text, description and an onClick that calls onSelect.invoke(option), plus an Icon child. The lambda ignores the item scope and the changed flags, and the changedBits the class holds never reach the row.

I could keep the inline lambda and only tidy it. The project already has app.badge.nav.BadgeItemsComposable as the item function for these lists, though, so I'd rather pass options, onSelect and changedBits to it and drop optionRow along with the Resources, Composer and BadgeItemModel imports. The row body then moves into a static helper on EnumParser, unchanged in behaviour: same node name, role, text, null-safe description and Icon child. BadgeItemsComposable currently casts each item to ListEntry. The share sheet's items are BadgeItemModel, so that cast has to become BadgeItemModel or it will fail at runtime. It also reads a compositionLocal from its own DialogNavBuilder, which then has to expose one, most simply by pointing at the one in app.dialog.DialogNavBuilder. Its flag computation forwards only the 0x70 bits of the captured changed flags; I'll keep that as it is. Other callers of BadgeItemsComposable probably need a look to confirm none of them still hand it ListEntry items.

A test should render a list of several options and check a few things: the row count equals options.size(); each row is a "Button" with the resolved label; the content description is null when the option has none; each row has an icon child; and tapping row i passes options.get(i) to onSelect.